In the comment list activity tests, two reply tests each build the same setup by hand: a parent comment with id 3 on post 3 in circle 2, owned by user 1. Each then opens the comment list screen with that parent and taps the reply bar. The two copies can drift apart, and every new reply test on this comment would add a third. I want that setup written once and reused, so that each test shows only what it checks. The steps and data the tests use should stay exactly as they are now.

Right now aReplyReachesTheServer and aReplyOfAUserWithASevenDigitIdReachesTheServer both create a CirclePostCommentBean and set its id to 3L, post_id to 3, circle_id to 2 and user_id to 1. Each passes it as a Parcelable under CommentListFragment.KEY_COMMENT_PARENT in an Intent for CommentListActivity and opens it through Session.open. Each then clicks R.id.tv_comment to bring up the input. After that the two tests differ. The first fills the InputLimitView text and clicks its last child. The second calls the send helper and checks onServer(3, 3) for the content.

I'll pull the shared part into a private static helper that returns the Activity with the reply input already open, next to the existing helpers such as replies. Its javadoc will say which comment it opens. I'm keeping the sign-in outside the helper on purpose. The seven-digit test has to sign in and then override the user id with AppApplication.getAuthBean().setUser_id(1234567L) before the screen opens. If the helper signed in itself, it would undo that override or force a flag parameter on it. Leaving Session.signIn and the user-id tweak in the test body keeps that order as it is. I also won't give the helper parameters for ids it doesn't need yet. Both callers use comment 3 on post 3, and the assertions rely on onServer(3, 3), so the name says so.

The helper declares throws Exception because Session.open does and the tests already declare it. Nothing outside this test class changes. No new test is needed, since this is a refactor. The check is that both existing tests still pass unchanged: the first sends "Thanks a lot" through the input, and the second still finds "From a big forum" among the server comments for post 3, comment 3.